On the moment detail screen, the comments tab (功效评论) never shows anything. The other tabs for usage tips, shares and praises load and page correctly, but the comment list is never requested, so it stays empty and load-more does nothing. The comments tab should load the moment's comments ten at a time, honour the chosen sort order and direction, replace the list on refresh and append on load-more. It should also tell the view when no more comments remain and report failures, the same way the other tabs do.

Today getCommentDate in DynamicDetailPresenter is an empty method. The view calls it with isClean, the moment id, orderBy and orderType, and nothing happens. The presenter already keeps a `page` field next to pageUsage, pageShare and pagePraise, and a `comments` list. The class comment lists only usage, share and praise, so the comment cursor has never been used. The other three loaders follow one pattern. They put keys into the shared rsaJsonUtil, build the body with getRequestBody and the session id, and subscribe on io and observe on the main thread. A clean load resets the cursor to 1, and the cursor goes up only when a page brings rows.

I follow that same pattern and don't invent another. The request puts id, ob, ot, pa and li (10) and sends it as "CommentList". ApiService needs a new getMomentCommentDate endpoint posting to CommentList that returns BaseModel<CommentsModel>, so the answer reads like the praise list. On success I clear `comments` if the load is clean. Only a non-empty page appends its rows and moves `page` forward, so an empty load-more doesn't skip a page. I pass the same list instance to mView.loadSucComments each time, then give setNoMoreCom the total. Errors go to loadFaiComment with the message. The javadoc and the cursor comment need updating so `page` is named as the comments' cursor.

One edge case is a clean load that returns nothing. The list is still cleared and the view still gets the empty list and the total, so stale rows go away. A test should open the detail screen's comment tab and check that the rows arrive. It should check that a second page appends and that a refresh replaces the rows. It should also check that the request carries the chosen sort fields.